The HTTP loader leaks connections. When a server answers 401 or any error status, the connection stays open, even while the login prompt waits for the user. If reading the response body fails midway, the input stream is never closed. The cookie handling also takes a Set-Cookie "domain" attribute at face value, so a response can file a cookie under a domain unrelated to the host that sent it. Connections and streams should always be released, and a domain attribute should count only when it matches the responding host.

In the fetch loop, a 401 reads the WWW-Authenticate header and goes straight into askLogin. That call probably blocks on user interaction while the connection is still held. A status of 400 or above throws an XFormsException built from getResponseMessage() and never disconnects. On success, the body is copied through an 8192-byte buffer and in.close() runs only after the loop, so an IOException thrown by read skips the close. I capture the challenge header and the response message into locals first, then disconnect, and only then ask for login or throw. The message text stays the same. I put the body read in try/finally so the stream closes on both the return path and the exception path. I keep the existing IOException catch untouched.

In the cookie parser, the domain branch assigns attribute[1] without any check. I normalise the value by trimming it, lowercasing it and dropping one leading dot. I then accept it only if it is non-empty and the lowercased uri host either equals it or ends with "." plus it. If the check fails, domain keeps whatever value it already had, probably the host default. I still store the raw attribute[1] when the check passes, so anything downstream that reads the domain sees the same form it saw before.

Tests should check several things. A cookie with domain ".example-parent" from a subhost is kept. A cookie naming an unrelated domain falls back to the default. An empty or lone "." domain is ignored. Host matching ignores case. "notexample" must not match "example", because a plain suffix test would accept it where the dot-boundary test does not. For the connection side, a 401 followed by a retry, and an error status, should both leave no open connections.